A wallet imported from a raw EVM private key cannot sign the way its stored addresses promise. The software signer assumes every wallet is a mnemonic and derives keys from a seed by BIP44 path. A key wallet's EVM transfers, TRON transfers and DApp personal_sign requests therefore do not come from the imported key's address. Private-key wallets should sign transfers on both chains, and DApp messages, with exactly the key the user imported.

Today SeedKeyStore.provide always calls repository.deriveWalletSeed for the active account's wallet. SoftwareSigningProvider then calls Bip44Deriver.deriveAt with the account path for evm messages, typed data, EVM transactions and TRON transactions. A PRIVATE_KEY wallet has no seed to derive from. Its secret is the key's hex text, and its account is the `single` one, not a BIP44 path. So whatever gets derived cannot match the stored address.

I'll fix this at both ends and keep one path through the signer. SeedKeyStore returns the decoded 32 key bytes for PRIVATE_KEY wallets, as a SecureBytes, and zeroes the intermediate hex bytes and the decrypted text. SoftwareSigningProvider gets one keyAt helper that replaces every deriveAt call. For a real path it still derives. For `single` it treats the seed as the private key and builds the DerivedKey from it, with the public key from Secp256k1. That way the wiping in the existing finally blocks still applies. Special-casing each signing branch instead would duplicate this logic four times. The same key serves both EVM and TRON, because request.chain only picks the seed. I also need to update the class comments.

The tests should pin down three things:
- An EVM transfer from the key's address is broadcast, and the nonce becomes 1.
- A TRON Nile transfer from the key's base58 address lands.
- personal_sign of "hello" recovers, through the Ethereum prefix and keccak, to the key's checksummed address.